The composable bodies compare the composer's stored slot value with the current key hash through `nm.l_2.a`, a helper whose name is unclear. Readers cannot tell it is a plain null-safe equality check. The comparison should use the standard Kotlin intrinsics, with the same behaviour, so the intent is obvious.

In the pass-details content lambda, `c1_2`, the composite key hash is written through `a0.s_2.s` only when `composer.S` is set or when `composer.K()` differs from `hashCode`. The inequality goes through `nm.l_2.a`. Its name says nothing. Its argument pattern matches Kotlin's `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. The same comparison appears in the pass card renderer, the onboarding and analytics screens and the enjoying-app prompt, and all of those but the onboarding screen also use `nm.l_2.f` for parameter null checks. So I am replacing these calls across files rather than adding a local wrapper.

Here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual(composer.K(), hashCode)`. The condition's logic does not change. The one thing I still need to check is that `nm.l_2.a` really has null-safe `equals` semantics, because a reference comparison would make the write fire differently. A test should check that the hash is written on insertion, and that it is skipped when the stored value equals `hashCode`.